Several methods in this class store a computed value in a local variable only to return it on the next line. The string reader, the line-angle calculation, the reflectance routine and the sigma calculation all do this, and the sigma division also carries a redundant cast. This adds noise and triggers static-analysis warnings. Tidy these spots so each value is returned directly, without changing any result.

Each of these methods builds a value and immediately returns it through a throwaway local: `ret1` for the `new String(bytes)` result, `ret` for the `Math.acos(...)` angle between the two LSA lines, `reflectance` for the `calcReflectance(...)` call, and `sigma` for the RMS deviation from the LSA line. None of these locals is read again, and none carries a comment that adds meaning. They are the classic "return immediately" pattern that linters flag. In the reflectance method the assignment also sits next to a blank line with stray whitespace. The plan is to return each expression directly. This is purely mechanical, and control flow, side effects such as the `bufferOffset++` before the string return, and the computed values stay the same.

The only spot that needs thought is the sigma expression, where I also want to drop the `(float)` cast on `(i2 - i1 + 1)`. `sum` accumulates `Math.pow` results, so it is probably a double. Then the int count is widened to double anyway and the division is, if anything, more exact. If `sum` is a float, the int is promoted to float, exactly as the explicit cast did. Either way the outer `(float)` on the `Math.sqrt` result keeps the return type. The angle expression keeps its `1.0f` literals unchanged. A test on these methods should confirm that identical inputs give bit-identical outputs.